The main module's intent router is abstract, so it can only be used through the app's own router. That means the module's screens, such as web pages like the chart, can't be opened or tested on their own. The router should be usable directly. Any screen not in this build should give null, as its documentation already promises. Page paths should also load from the configured server.

Right now MainIntentRouter is declared abstract. It implements some of the IntentRouter methods, including createMainIntent and searchIntent (which returns null), but it leaves the rest for the app's IntentFactory to fill in. As a result, nothing can call new MainIntentRouter(), and so nothing can create a web intent without the whole app. The class comment already says that a method whose screen is not in this build returns null. So I'm making the class concrete and giving each remaining method a null-returning body: home, index, tab, live, setting, recommend, login, register, lottery result and custom. I'll add a note that sign-in is an outside service with no screen here. The alternative is an anonymous subclass in every test, which would just repeat that contract. Once the class is concrete, the compiler will flag any abstract method I miss. Callers of these methods probably already handle null, but that still needs a look. The app's router still overrides whatever it actually provides.

The web page itself comes through as a server path like Constants.Urls.CHART. That path has to be resolved against the host of the API URL from LotteryUrls. The resolver should return the input unchanged when it is null, doesn't start with "/", starts with "//", or when no API URL is set. Image downloads should resolve the same way. A test should set an API URL, build a web intent from a fresh MainIntentRouter, and launch it. It should then check that the WebView loaded the page path on the API's host, not under the API path, and that the header shows the given title. It should also reset the API URL afterwards.